The shared paging type is called CategoriesResult, but it carries any paged list: events, downloads, preaches and categories. The name misleads anyone reading the event listing or the downloads code. The type should get a name that says it is one page of items plus its paging meta, used the same way everywhere.

In ListEventUseCase, execute builds the query from the filters and calls the API. It wraps body.objects in a CategoriesResult, using a PageMeta built from meta.nextOffset, end - start and meta.hasNext(). Nothing here has to do with categories. The class in the paging package is just a list of items plus a PageMeta, with a second constructor that takes the meta first. So the fix is a rename only. The shape, both constructors and the `out` variance all stay as they are. I am not adding a new wrapper type or a typealias, because keeping two names for one thing would keep the confusion alive.

The rename touches every user. That includes the event and category use cases, the downloads flow helpers and toResult, PreachListFragment.updateResult, and the `as? ...<*>` cast in EventHighlightedFragment and its comment. It also includes HomeProFragment, HomeMainFragment and HomeViewModel's categories LiveData. Other callers probably exist too and still need a look. Behaviour should not change. A test should confirm that execute still returns the items and a PageMeta of nextOffset, end - start and hasNext, and that the Error paths stay the same.